The title bar's data-binding holder class is named as if it were a ViewModel, but it is a plain state object that ViewModels own and pass into layouts. The misleading name confuses readers. Rename it throughout, including the reading-plan dialog binding's navigation entity, so binding code and ViewModels agree.

Today DialogCreateReadingPlanBinding types its mNavigationEntity field, the abstract setNavigationEntity and getNavigationEntity as TitleBarViewModel. Other ViewModels such as ReaderAlertViewModel, CommonWebViewViewModel, PurchaseVipViewModel and BookDetailVieModel create one as a member with TitleBarViewModel(). So it is state held by a ViewModel, not a ViewModel itself. I rename it to TitleBarState instead of merging it into a real ViewModel, because callers only set click listeners on it and bind it into layouts. The abstract binding must change together with DialogCreateReadingPlanBindingImpl, whose setVariable cast for id 261 and whose onChangeNavigationEntity must use the same type or it won't compile.

In that Impl the create-plan entity is typed ShareSheetState, which also needs a clearer name, ReadingPlanFormState. Every import across the webview, reader, book detail, plan detail and VIP code has to follow, and layout XML variable types probably need a look too. No behaviour should change. A test should check that setVariable with id 261 still accepts the renamed type and stores it as the navigation entity.